Calling startMesh a second time while the mesh is already running, with a different serviceUuid, quietly replaces the stored service UUID even though the running mesh keeps going unchanged. Peers on the original UUID should stay readable, and a repeat start should leave the running mesh untouched.

Right now startMesh assigns serviceUuid from the call before the permission check. That ordering is deliberate: a missing or malformed UUID rejects without prompting. Later, doStartMesh sees meshOn already set and simply resolves. So a second call with another UUID resolves as a no-op, yet it has already overwritten the field. The server, advertiser and scanner set up by the first call stay as they were. Whatever code later reads serviceUuid, probably the GATT read on a connected peer, then looks for a service the mesh doesn't serve, and the peer's value never arrives.

I'll keep the parse in startMesh purely as validation, so early rejection without a prompt still works. The actual assignment moves into doStartMesh, just after meshOn becomes true, so only the call that really starts the mesh sets the UUID. I'll update the comment to match. The test should start the mesh on MESH, start it again with a random UUID, then hear and connect a peer advertising MESH and expect its value "first" in the meshPeer event.